The adventure extras tests reach a level by calling SelectLevelActivity.startLevel directly. That skips the way a player actually gets there: opening the single-hero map, pressing the group's button, and tapping the level's cell in SelectLevelActivity's grid. As a result, the grid's click handling and the activity's opening and closing over the game are never exercised in these tests. The tests should start levels the player's way, matching what the main adventure test now does. They should also keep covering the re-fight path, where a won level's quick dialog offers a sweep or a fight.

AdventureExtrasTest extends WarTestSupport and starts levels with SelectLevelActivity.startLevel(LEVEL) in three places: the level-guide test, the re-fight after a win, and the winLevel helper. That static call goes straight to adv/start. It never opens the single-hero map and never taps through SelectLevelActivity's grid. AdventureTest is being moved onto a shared base, AdventureTestSupport. That base opens AdventureScene2 for SingleHero, touches the SingleHeroLevelButton, builds the started SelectLevelActivity, and taps the level's cell. Its startFromLevelGrid is tapInLevelGrid followed by leaveLevelGrid.

The fix is to have this class extend AdventureTestSupport too and use those helpers instead of repeating the scene and grid handling here. The level-guide test and winLevel only need the level started, so startFromLevelGrid replaces startLevel in both.

The re-fight case needs more care. Once a level is won, tapping it opens AdventureQuickDialog rather than starting the fight at once. So I cannot use startFromLevelGrid there, because it would close the grid before the dialog is handled. Instead I call tapInLevelGrid, wait for the quick dialog, and click left0 to fight again. Only after that do I call leaveLevelGrid, to close the activity the way the game does when the level starts. Then I wait for a new AdventureWar that is not the earlier fight. Leaving the grid open while the dialog is up probably matches real use better, since the dialog is shown from within the grid's tap.

Once the switch is made, the SelectLevelActivity import is no longer used and can go. The winLevel Javadoc should also say that the level is tapped in the grid, not started through startLevel. The assertions stay as they are. The guide request must still carry the level in adv/g_guid, the won level must still offer the sweep dialog, and the second fight must be a fresh AdventureWar.